This switch-on-kind runnable carries branches that nothing in the tree ever builds: kind 4 (the user logout sequence) and kind 5 plus the default (the "removed from library" and "saved to library" toasts). They make the class depend on logout, coroutine, library and toast code it never uses at runtime. Those three branches should be kept word for word outside this class until something needs them. The two calls the kept branches make also need to match the helpers and listener type the project has now, so the file builds cleanly.

Today run() switches on kind. Kinds 0 to 3 handle the dictionary database flag, the popup listener and a DownloadManager query whose cursor is always closed in a finally block. Kinds 4 and 5 and the default run the logout sequence and the library toasts. As far as I can tell, only kinds 0 to 3 are ever built, so the other three branches drag UserManager2, CaseHandler, CoroutineLauncher, the library handlers and StaticToaster into the class for nothing. The same split is already in DeferredTask: its unbuilt kind 2 and its review fetch went to a sibling class that keeps them word for word.

I'd rather move the branches than delete them. A sibling class that copies the code exactly keeps it available if a job ever needs logout or the toasts through this path. The class comment should point readers to where those cases now live. Once they leave, the switch has no default, so any kind other than 0 to 3 does nothing at all. The old comment's line that kinds outside 0 to 5 fall to the save branch no longer describes this class by itself. I need to keep that in mind when I rewrite the comment.

Two calls in the kept branches also change. In case 2 the popup's listener is probably typed as Disposable3, whose single callback is dispose(), so calling onEvent() there is probably wrong. I'll call dispose() and add a comment saying what it does in the reader. In case 3 the quiet cursor close probably lives on ListenerRegistry2 now rather than AnnotationQueryHelper. That still needs a look before I switch the call.

A test should check that kinds 0 to 3 behave as before, including the cursor being closed on the empty-cursor early return. It should also check that the moved class still runs logout and shows the same toasts with the same libraryState changes.